The contact screen's view model is still built by hand rather than provided by Hilt, unlike the other screens now moving to Hilt. It should come from the Hilt graph so the screen can obtain it the same way, with its dependencies supplied automatically.

ContactViewModel is a plain ViewModel with an ordinary constructor taking IzanamiInfoUseCase, ContactPageInfo, ContactAnalyticsUseCase and more. It is probably built by a hand-written factory or an older DI module. Other view models such as AccountViewModel, SupportViewModel and LegalViewModel are being made Hilt view models with injected constructors. Doing the same here keeps the contact screen consistent. I could keep a custom ViewModelProvider.Factory, but that duplicates wiring that Hilt generates anyway.

Every constructor parameter now has to be resolvable from the Hilt graph. ContactPageInfo in particular looks like per-screen configuration, so it probably needs an explicit binding. I need to check the remaining parameters as well. The hosting fragment or activity probably needs to be a Hilt entry point and use the default view model lookup. Any old factory or module entry should go. A test should pin down that the Hilt graph compiles and that the contact screen receives a view model carrying the expected ContactPageInfo.